The tunnel's state and post-quantum status are passed around as bare string literals ("up", "down", "connecting", "negotiating", "off", "active"). These are spelled out separately in the tunnel manager, the notification code and the quick-settings tile. A typo in any one of those places compiles fine and quietly breaks behaviour. For example, the tile could read a tunnel as disconnected, or stats could stop updating. I want each of these values defined once, next to the status type, with every consumer checking against that shared definition. The runtime values and behaviour must stay exactly as they are today.

Right now TunnelManager decides what to do by comparing status.state with string literals in many places. That covers publish, where an unchanged "up" status routes to TunnelUi.onStatsChanged. It covers the early "already up" return, which also checks nodeId and the backend state, and alwaysOnState on API 29+. It covers the wasUp check before a restart, reconcileUnexpectedDown's early exit on "down", downStatus, and the guard at the top of refreshStats. The manager also writes literals when it publishes. A start publishes "connecting", plus a quantum field of "negotiating" or "off" depending on config.postQuantum. A successful start publishes "up". The post-quantum path additionally sets quantum to "active".

The trouble is that the same vocabulary is repeated elsewhere. MantelTileService switches on "up" and "connecting" and treats anything else as disconnected. TunnelUi.onStateChanged posts the notification on "up" and cancels it on "down". Nothing links these spellings together. The tile's else branch hides this kind of mistake particularly well, because a misspelled state simply shows as disconnected.

I'll put named constants on TunnelStatus itself, most likely in its companion object. That gives STATE_UP, STATE_DOWN and STATE_CONNECTING for the state, and QUANTUM_NEGOTIATING, QUANTUM_OFF and QUANTUM_ACTIVE for the quantum field. Every read and write in TunnelManager, TunnelUi and the tile service then goes through those names. I considered turning state into a Kotlin enum, but I'm not doing that. The fields are strings, and they are probably serialized or handed across some boundary, such as the saved status or a UI bridge. Switching to an enum would change that representation and make this a far bigger change. Constants give a single source of truth and keep the wire values byte-for-byte identical. TunnelStatus is the natural home because every consumer already imports it.

The constants' values have to match the current literals exactly, because any status persisted or produced before this change must still compare equal. I'll only touch literals that are status values. Log messages such as "$reason: tunnel already up" and comments that mention "up" or "down" stay as they are. The comment in the failure path says the previous node and label are kept with state "up". That path should now publish previous.copy with STATE_UP, which is the same value.

Beyond this file, TunnelUi and MantelTileService need the same replacement, and the tile's when branches can use the constants directly, since Kotlin when branches accept any expression. I still need to search the rest of the project for other places that compare or emit these strings. The quantum values in particular may be read by UI code I haven't touched yet, and a missed spot there would keep the old problem alive. Any JavaScript or other non-Kotlin consumer would keep its own literals, so the constant values must not drift.

For tests, I'd pin the constant values to the exact strings "up", "down", "connecting", "negotiating", "off" and "active", so that a later rename can't silently change the contract. A behavioural check is also useful. A started tunnel should publish connecting and then up. A post-quantum start should end with quantum active. refreshStats should publish nothing once the state has left up. The tile should map each state to the expected subtitle, with unknown states still reading as disconnected.